When a notice is sent and the server answers, the send-notice result is cast to the wrong model type in the response observer's default branch. The app then hits a class cast failure instead of stopping the loader and going on. Sending a notice to a user type in a department should complete, reach the recipients and clear the form.

In ResponseObserver.onNext, the type each index casts to is set by index. Indexes 0 to 3 take NoticeUsers, 4 NoticeResponse, 5 NotificationList and 6 NotificationFilter. Every other index falls to the default branch, which casts data to BaseModel, clears viewModel.loadingFlag and posts the result on navigationEvent. The payload that reaches that branch is probably a BaseResponse, not a BaseModel, so the cast throws ClassCastException. The loading flag is then never cleared and the event never fires. I will cast to BaseResponse and fix the comment to match. I will keep the switch layout as it is rather than add a new case, because the default branch is clearly meant to be the generic response path.

Whoever listens to navigationEvent may still expect a BaseModel. That needs a look. The observer for that event, and anything else that consumes it, may have to change too. A test should sign in as admin, open send notice, pick a user type and a department, send, and check that the notice arrives and the form resets.